The shared base screen for our activities can't really be read or maintained. Calls into the support library go through methods with unclear one-letter names. The action bar, the fragment list and the back handling are typed as unrelated classes. The slide transitions use raw integer resource ids. Several imports point at holder and tuple classes that other code no longer uses. I want the class to use the AppCompat activity and fragment APIs by their real names and to refer to the animations by resource name, with no change in behaviour. Right now nobody can safely change navigation or transitions here.

Today the base activity extends a superclass with an unclear name. In `onStart` it schedules reminders, fetches something through `p()` that is typed as a Glide class, calls `Z(true)` on it, and then sets the title through `c0`. In practice that object is the action bar, and the calls turn on the home-as-up arrow and set the title. The same problem shows up elsewhere. `z(toolbar)` installs the toolbar. `y()` decides whether a back press is consumed. `q().c.f()` walks the fragments, and `s()` and `G(item)` on each fragment check whether it is hidden and whether it handled the menu item. None of this tells a reader what is going on, and the wrong static types hide mistakes.

My plan is to make the class extend the project's AppCompat-based activity. Then each call can be written as the real API: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`, `setSupportActionBar(toolbar)`, `onSupportNavigateUp()` in `onKeyDown`, and `getSupportFragmentManager().getFragments()` with `isHidden()` and `onOptionsItemSelected(item)`. A thin wrapper around the unclear calls would be the wrong choice, because every subclass would still be tied to it. `RootActivity` already overrides `onStart` to turn the up arrow back off, and `TabBarController` reads the fragment list. Both need the same renaming so they compile against the new base and stay consistent with it. In `RootActivity` I also have to update the imports that moved: `ActivityHost`, `BaseBindingFragment`, `Checks` and `KotlinIntrinsics`. In `TabBarController`, the hand-built hide operations turn into real `FragmentTransaction` hides. As before, they are collected but never committed.

The transition ids are the other fragile spot. `getTransitionAnimIds` returns 2130772000 and 2130772010, and the non-clear-top branch of the finish transition uses 2130772007 and 2130772002. These numbers are only valid for one resource build, so any change to the resources can silently shift them onto the wrong animation. I'm replacing them with `R.anim.slide_in_left` and `slide_out_right` for the default pair, and `slide_in_right` and `slide_out_left` for the other branch. The contract that an override returns at least two entries stays the same, and so does the `FLAG_ACTIVITY_CLEAR_TOP` test that picks between the two pairs.

A few smaller edits come with this. The config built from the navigation colour, status colour and inset mode becomes a Kotlin `Triple`, and I still need to check that whatever consumes it expects that type. `ActivityHolder` moves to its new package. `onDestroy` reads the event map from the settings object's `values` field in place of `listeners`. The copy-before-remove loop over its keys stays as it is. The zoom scaling code no longer uses `AppContextHolder` and gets the application context from the helper the rest of the app now calls. That helper still has an unclear name, and I'm leaving it alone for now.

There are edge cases to watch. The action bar can still be null, so both null checks stay in place. The fragment list keeps its null guard. The first visible fragment that returns true still consumes the menu item, and hidden fragments are never asked. In `onKeyDown`, a true result from the navigate-up call still returns early without finishing. Otherwise the activity finishes with its transition and falls through to super. I need to confirm that `onSupportNavigateUp` has the meaning the old call had for subclasses that override it.

For tests, I'd cover the following. A plain subclass shows the up arrow and its title after start, and `RootActivity` does not show the up arrow. Finishing uses the right animation pair both with and without `FLAG_ACTIVITY_CLEAR_TOP`. A menu item reaches the first visible fragment that handles it and skips hidden ones. The back key consumes the press when navigate-up returns true. After `onDestroy`, the activity is no longer registered for any event type.